Several local names in the slate drawing activity are misleading or meaningless, which makes the code hard to review. The memory check before offering "set as wallpaper", and the similar check elsewhere, stores used heap in a variable called "free" and the remaining headroom in one called "allocated", so the comparison reads as if it tests the wrong thing. Other names (numbered dialog lambda parameters, an overly long bitmap parameter, a generic "key" that is really an image path) hide their purpose. Please give them accurate names without changing any behaviour, and tidy the similar names in the other slate activity as well.

The memory logic appears twice, in showMoreMenu and in hasEnoughMemory, with the same three lines. It takes Runtime.getRuntime(), computes totalMemory() minus freeMemory() into freeSize, then maxMemory() minus that into allocatedMemory, and compares allocatedMemory against width × height × 3 of drawingView. The arithmetic is right: total minus free is the heap currently in use, and max minus used is how much more the process can still grab. The names say the opposite. Someone reading "if allocatedMemory < requiredMemory" would think the code hides the wallpaper item when too little has been allocated, which is backwards, and could easily "fix" it into a real bug. That is the main reason for this cleanup.

I'll rename the Runtime local to runtime, freeSize to usedMemory and allocatedMemory to availableMemory, in both places, keeping the expressions and the strict less-than comparison exactly as they are. I considered pulling the shared block into one helper that showMoreMenu calls, since hasEnoughMemory already returns the same answer, but that changes structure and the task is purely about names. Keeping it a rename means the behaviour can be checked by reading alone, and a later deduplication can follow on its own.

The remaining renames are simpler. saveImageToStorage's parameter becomes bitmap; it is used only in the compress call, so that is the one other place to update. saveRecord's parameter becomes imagePath, matching the PictureModel field it is written to. For the dialog listeners, the lambda parameters dialog1, dialog12 and dialog13 become dialogInterface. I can't call them dialog, because a lambda parameter may not shadow the enclosing local of that name and the code would not compile. Reusing dialogInterface in the cancel, dismiss and key listeners is fine since each lambda has its own scope. Inside the key listener the dismiss() call has to follow the rename, and it still acts on the interface passed in, not the outer local, so nothing changes there.

The same sweep covers the other slate activity: the catch variable ome in onSizeChanged becomes e, since it catches Exception and not specifically an out-of-memory error, and the local small that holds loadCacheBitmap()'s result becomes cached, which matches the comment above it. The assignment to bitmap and the null check that triggers canvasView.invalidate() stay as they are.

Since nothing should change at runtime, there is little for a new test to pin down. What matters is that the project compiles and that existing behaviour holds: the wallpaper item still disappears exactly when max minus used heap falls below the required bytes, hasEnoughMemory returns the same values, saved images still go to slate_images in the pictures directory, and pressing back in the dialog still dismisses it and restores the hidden system UI. If memory checks are ever covered by tests, the natural case is the boundary where available memory equals the required amount. With the strict comparison that case counts as enough, and the renamed code must keep that.